In the receipt inbox list, choosing Delete from a receipt's popup menu removes the receipt at once, with no chance to back out. A mis-tap loses the receipt. Delete should first ask the user to confirm, and the receipt should be deleted only if they agree.

Right now the popup menu's click listener calls mListPresenter.deleteReceiptInboxItem(documentId) as soon as R.id.ri_delete is picked. Nothing stands between the tap and the deletion. I want an AlertDialog built on mActivity in that branch instead. It uses the existing R.string.zohoinvoice_android_common_items_msg for the title and the positive button, the R.string.ri_delete_confirmation_msg string for the message, and zb_cancel as the negative button with a null listener, so Cancel just dismisses. The positive button gets a DeleteReceiptListener(this, documentId). That listener probably forwards to the presenter's delete, and I still need to check it holds the fragment and id correctly.

The listener still returns true after showing the dialog, so the menu closes as before. The test opens the receipt's more-actions menu, clicks the first item, and idles the main looper. It then asserts that the latest dialog is showing and that its message reads "Delete this receipt?", which proves the deletion waits for confirmation.